The product page builds its own shop card, section headers and review/question rows in place, so it drifts from the shared product-page pieces. The shop card shows only a storefront icon, name, rating and city, with no shop logo. Nothing after the questions lets a shopper ask one. The page should use the shared items instead: the shop card, the reviews and questions headers with their "all" links, and the review and question rows with their report action. A button to ask a question should sit after the questions list and open the questions screen.

Today ProductDetailItems puts the shop card in its own item. It is a clickable Row that navigates to "shop/${p.shop.id}", holds a Storefront icon, the shop name, and a "★ %.1f" rating with an optional city, and ends in a HorizontalDivider. The reviews and questions sections each use a SectionHeader with the count and an "all" action that navigates to "product/${p.id}/reviews" or "/questions". Their rows come from items(p.reviews) and items(p.questions), rendered by ReviewRow and QuestionRow, whose clicks call callbacks("review", id) or callbacks("question", id). None of this goes through the shared product-page item, ProductDetailItem. That is why the logo, the rating label and the ask button never show up here.

I will replace each hand-built block with ProductDetailItem(router, p, strings, kind). Kind 3 is the shop card, 0 the reviews header, 1 the questions header, and 2 a new ask-question button placed right after the questions rows. The rows become QnaReviewItems with case 1 for reviews and case 2 for questions. These are invoked with the lazy scope, the row index, currentComposer and 0 changed flags, which is the form they take. I could instead keep the inline Rows and only add a logo and a button. But that would mean a third copy of the same layout, and the click routes would stay spread around instead of coming from the shared callbacks. For reviews and questions, the route and shop navigation now probably come from ActionCallback: kinds 2 and 3 both go to the questions screen, and the shop card goes to the shop. Once the divider leaves, the HorizontalDivider import goes with it.

The edge cases are in the lists. The rows switch from items(list) to items(count) with index lookups. The keys must stay "r" + id and "q" + id so that scroll position and item identity hold. QnaReviewItems passes an untyped (type, id) pair to its report callback. I adapt it to callbacks by casting to String and Long, so it is worth checking that review and question ids really are Long. Empty review or question lists still produce their header and, for questions, the ask button. That behaviour is deliberate. The shop card keeps its place before the specs.

A test should pin down the item order: shop card, specs, description, reviews header, review rows, questions header, question rows, ask button, then similar products. It should also check that the keys are unchanged, that the ask button and the questions "all" link both navigate to "product/{id}/questions", that the shop card goes to "shop/{shopId}", and that reporting a row still reaches callbacks with "review" or "question" and the right id.